When a publisher is built for structured data, the site title, URL and logo fallbacks read from a nested spec path. Callers now pass the site's fields at the top level, so those fallbacks come back empty. Publisher output should fill from the site's own fields again.

createPublisher in StructuredDataUtils fills publisher fields from the setting first. For any field still missing, it falls back to the site node by reading /spec/title, /spec/url and /spec/logo. The JsonNode handed in now probably carries title, url and logo at its root rather than under a spec wrapper. In that case at() on the nested path finds nothing: the name becomes an empty string, and the URL and logo are skipped because they are blank. The simplest fix is to read /title, /url and /logo directly. I prefer that to rewrapping the node at each call site, because the method should take the site shape callers already have. I'll also update the Javadoc so it says "site" rather than "site spec".

The rest of the flow stays as it is. Setting values still win. Logos still go through linkProcessor.processLink, and the site URL is used as given. A missing title still yields an empty name, not null. I still need to check every caller of createPublisher to confirm each one passes the flattened node. A test should give a top-level site node and check that the name, the URL and the processed logo URL are filled. A second test should confirm that setting values still take precedence.